The shared setup hook that the item and card views run after injection is called `init()`. That name is too generic: it is easy to confuse with, or collide with, other init-style methods in the views. The hook needs a clearer, base-view-specific name. Every view must still run it at the same point in construction.

Right now `init_()` in `KShowReasonToFollowView_` makes this view's `onViewChangedNotifier_` current. It then assigns `app` and `trackingHelper` from `TVShowTimeApplication_` and `TrackingHelper_`, calls `init()`, and restores the previous notifier. The class doc and the inline comment both refer to `init()` by name. The problem is probably the name itself: a bare `init()` on the base view reads like any other initializer and can shadow or clash with view-specific methods. I want it renamed to `initBaseView()` rather than wrapped or overridden, because every generated subclass calls it in the same fixed spot.

The rename has to be applied everywhere at once. That means the base class declaration, which I still need to check, and each `_` subclass: the similar-show card, notification card, watched-on, discover, character card, similar shows, shows item, divider and filtering option views. The order must not change. Injected fields are set first, the call happens inside the notifier swap, and the restore comes after. Comments that name the hook need updating so they stay accurate. A test should build each view and confirm the base setup runs exactly once with its injected fields already non-null. A search should also confirm that no caller still references the old `init()`.